The activity base class hooks are named inconsistently across screens. Some subclasses override one name for the binding factory and others a different one. Every activity should override a single, uniform set of lifecycle hook names, so screens read the same and subclasses stay in step with BaseActivity.

The withdraw screen overrides setClickListeners, initViews, createViewBinding and createPresenter. Elsewhere, BuyOrderDetailActivity uses inflateBinding for the same binding hook. The naming has drifted, and the four hooks here, listeners, view setup, binding creation and presenter creation, are to be called initListeners, initView, createBinding and initPresenter. I am renaming the overrides rather than adding aliases in the base class. Aliases would leave two names for each hook, which is the drift I am trying to remove.

Only the names change. The bodies stay as they are: the account-row click starts WalletCardInfoActivity for result 10, the title is set, and the presenter is built with this. Since every activity must move together, I also rename the hooks in the wallet info, recharge, pay-deposit, pay-confirm, auction live and order detail screens. BaseActivity's abstract declarations and its call order probably need the matching rename, and that still needs a look. Compiling is the main check, because any override left with an old name fails to build. A quick launch of the withdraw screen should confirm that the title, the click handling and the presenter still get wired up.